The console checker in JDTConsoleCheck carries leftover noise that static analysis flags. It has a temporary that is assigned only to be returned, and bare Thread.currentThread() calls whose result is thrown away before the static Thread.sleep. The cleanup should remove these warnings without changing any behaviour.

In JDTConsoleCheck, the loader deserializes a JDTComplexMachine into machineNew and then immediately returns it. The two polling loops, one waiting on isCompileDone and one reading results, each call Thread.currentThread() as a bare statement before Thread.sleep(100). The value is discarded. Thread.sleep is static and always acts on the calling thread, so the extra call does nothing. It probably exists to quiet a "static method accessed via instance" warning. Returning ser.doDeserialize directly and deleting the stray calls keeps the same semantics. The try-with-resources still closes the stream after the return expression is evaluated, and exceptions propagate as before.

I'm applying the same kind of cleanup to JDTDebuger's unused currentThread local and JDTCompiler's null-then-assign local, so the set of warnings goes away together. None of this changes behaviour, so the existing tests only need to keep passing. A test could check that deserialization still returns the machine and that the polling loops still wait.